The back-press action for the activities obligation detail screen is declared as a raw Function0, and its invoke returns a plain Object. Kotlin callers then see an untyped callback instead of a () -> Unit. It should be typed as a Unit-returning function so it can be passed wherever a () -> Unit is expected without casts or warnings.

ActivitiesBackPressAction implements the raw Function0 interface and overrides invoke() with an Object return type. The body delegates to screen.onBackPressed(), the same back handling that BackPressAction provides for its own screen. Because the interface is raw, Kotlin code sees the class as returning Any?. Handing it to a parameter of type () -> Unit, such as a Compose onClick or a BackHandler callback, then needs an unchecked cast or a wrapping lambda. The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return type on the override, so nothing else in the class needs to change.

I keep the class rather than replacing it with a lambda, because other code probably constructs it by name; that still needs a look. The method body should still return Unit.INSTANCE after the delegation, and I need to confirm it does. A test should check that invoking the action calls onBackPressed() exactly once and returns Unit.